In the drum game dialog, tapping an empty player slot posts a room SHARE event through an unclear `EventPoster` wrapper. Other chat-room screens are moving these events onto the standard greenrobot EventBus. This dialog should post its share event the same way, so the same subscribers receive it.

In `DrumGameDialog`, the item-click path posts `RoomUserEntry(ChatRoomEventType.SHARE)` when `bean.userId` is empty. It does this through `EventPoster.getDefault().post(...)`, imported from the `sq` package. The room screens, `ChatRoomActionHandler`, the exit, detail, Ludo and Domino dialogs and the bottom tools dialog, are all being moved from the unclear `sq.c_2.c().j(...)` calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this dialog kept its own poster while the rest use EventBus directly, its share event could go to a different bus instance than the one the room subscribers listen on. It would also leave one more unclear dependency behind. Whether `EventPoster` wraps the same default bus still needs a look.

The fix is small. I swap the import and the one call, and I leave the guards around it alone: the early return, the empty-userId check, and the owner/room-manager check. A test should check that tapping an empty slot delivers exactly one SHARE `RoomUserEntry` to a subscriber registered on `EventBus.getDefault()`. I also need to check whether `EventPoster` has other users before it can go.